The find-doctor screen opens on the doctors list, but the list never shows the doctors that exist on the backend. A patient opening it sees no one to pick, even when a doctor account with a name is set up. The list should load real doctors and show each one's name in its row, so a patient can find and choose a doctor.

The current test for FindDoctorActivity only checks that the fragment in R.id.main_layout is a DoctorsFragment, and that the right-hand button opens SearchDoctorActivity. Nothing checks what the list holds, so an empty list passes. I suspect DoctorsFragment never asks the backend for doctors, or fails to bind the returned data to its ListView (R.id.lv_doctors). Either way no rows show up. The fix likely lies in the fragment's loading and its adapter, along with whatever backend call lists doctors. That still needs a look, and so does how a user counts as a doctor, which is probably the "drinfo" object in the user's info.

For the test, I seed BackendStandIn with a second user, 13600000003, whose info carries a drinfo object with the name 赵医生. I then sign in as 13600000001 and open the activity. The load is probably asynchronous, so I use idleUntil and wait until the list has more items than its header and footer views combined. That way header or footer rows such as a load-more footer don't count as data. I then build the first data row from the adapter at position getHeaderViewsCount() and check that R.id.tv_name reads 赵医生. The search-button check stays as it is.